The camera-permission code in MainActivity uses bare numbers where Android has named values. The SDK level is written as 23, and permission results are compared against 0. Both openScanner and openRecordedActivity do this, and so do the two branches in onRequestPermissionsResult. A reader has to know that 23 means Marshmallow and that 0 means "granted", and these literals are easy to get wrong when copied. The same habit shows up elsewhere in the activities, for example in the toast duration in BaseActivity. The code should read in terms of the platform's named constants. Behaviour must not change.

Right now openScanner and openRecordedActivity both gate on Build.VERSION.SDK_INT >= 23. They then check ContextCompat.checkSelfPermission for "android.permission.CAMERA" against != 0 before choosing between a rationale dialog, a permission request, or launching the activity. onRequestPermissionsResult does the same kind of check. For scanRequestCode and for the recorded-video path, it tests grantResults.length > 0 && grantResults[0] == 0 before starting CaptureActivity or RecordedActivity. The logic is correct. The problem is only that 23 and 0 mean nothing without outside knowledge, so a slip such as == 1 or >= 22 would be hard to spot.

I will replace them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants whose values equal the literals (M is 23, PERMISSION_GRANTED is 0), so the compiled comparisons are the same. This needs an import of android.content.pm.PackageManager. I am not changing the comparisons themselves. The grantResults.length > 0 guard stays, so an empty array is still treated as denied. I could have pulled the repeated camera check into a shared helper, but that would change structure in a change meant to be purely about readability, so I am leaving it out. The permission string stays a literal here too.

The same cleanup belongs in BaseActivity. Its permission result check compares against 0, and showToast passes 0 where Toast.LENGTH_SHORT is meant. Other files probably carry similar literals and still need a look. Because nothing changes at runtime, a test should only confirm existing behaviour. A granted first result starts the target activity. A denied or empty result does not. Below API 23, the permission check is skipped.